When a product has exactly 99 optionals, the screen warns that more than 100 were found and drops the excess, even though nothing is in excess. The 99th optional is also only half-processed. The warning should appear only when there really are more rows than fit, and every kept optional should be handled fully.

In the loop over cursorCursorJdpoopti2, each row is written into opcoes[qtdOpc - 1], and qtdOpc is probably incremented later in the loop. The overflow check only runs after the current row is stored and compares qtdOpc >= 99. So on the 99th row it raises Fgl.error and breaks right away. That break skips everything after the check for that row, such as the qtdOpc == 1 branch that sets item1 and any later handling. The result is a false warning when exactly 99 rows exist, and a row that is stored but never finished.

I'll move the check to the top of the loop body, before anything is written, and make it qtdOpc > 99. Then a row is rejected only when one actually arrives beyond the 99 that are kept. Each accepted row goes through the whole body. No slot past index 98 is touched. I still need to confirm the declared size of opcoes and where qtdOpc is incremented. A test should cover 99 rows (no error, all 99 fully processed) and 100 rows (the error appears and only 99 are kept).